The title TextView field in the float-window screenshot activity is misspelled as mTextTile. The same typo shows up across the other float-window activities. It makes the code harder to read and search. The field name should be spelled correctly, with no change to behaviour.

In ScreenShotActivity the field mTextTile holds the TextView found by float_window_title_text_msg. onCreate sets it to R.string.float_window_screenshot. "Tile" is a typo for "Title." The same misspelling is used in ServiceActivity, CodeActivity, MoreGamesActivity, PlatformCoinActivity and AccountCenterActivity. If I fix only one class, the naming across the activities stays inconsistent, so I'm renaming the field to mTextTitle in all of them at once. It's a private field, so the rename stays inside each class. The layout id and the string resource stay as they are.

The change is cosmetic. Runtime behaviour is the same, because the findViewById and setText calls are identical apart from the variable name. I should still search each file for any other use of mTextTile that onCreate doesn't cover, so the build doesn't break. No new test is needed beyond confirming that it compiles and the screenshot screen's title still shows.